Several commands break on ordinary input. /tphere, /tp and /tell with a player who is not online end in an internal error instead of a reply. /walkspeed and /flyspeed with text or an out-of-range number also error out instead of showing their usage. /mychest opens a new, empty chest every time, so anything stored in it is lost. Deleting your own home can fail. Commands that did their job still print usage text after the reply. Every one of these should answer cleanly, and a player's private chest should keep its contents while the server runs.

Many branches of onCommand assume the happy path. In /tphere, /tp and /tell, the result of getPlayer(args[0]) (and args[1] for the two-name /tp) is used directly: getLocation(), teleport() or sendMessage is called on it. getPlayer returns null for a name that is not online, so each of those calls throws, and the player sees "An internal error occurred". My fix is a null check right after the lookup. It sends the title plus a red "This player is probably not online" and returns true. For the two-name /tp I check both players together, since either one can be missing.

/walkspeed and /flyspeed have two ways to fail. Float.valueOf throws NumberFormatException on text, and setWalkSpeed/setFlySpeed throw IllegalArgumentException outside -1..1, as the existing comment already says. NumberFormatException is a subclass of IllegalArgumentException. So one catch of IllegalArgumentException around the parse, the set and the success message covers both cases. In that catch I send the same usage line each command already uses elsewhere. Validating the range by hand would only repeat what Bukkit enforces.

/mychest calls Bukkit.createInventory(p, 54) on every use, and the result is kept nowhere. Whatever a player puts in it is gone on the next open. I'll hold one inventory per player in a HashMap keyed by player name, and use computeIfAbsent so it is created only the first time. That map lives only in memory, so contents survive reopening but not a restart. Saving to config or disk would be a larger change than this task needs.

The home-removal path calls getConfig().getConfigurationSection("homes.").set(args[0], null). The trailing dot makes that lookup unreliable, and it probably returns null, which throws. It also keys on args[0], which only matches p.getName() ignoring case. Setting "homes." + p.getName() to null on the config directly removes the entry under the player's exact name with no intermediate lookup. I still need to check that /sethome writes under that same key.

The method currently ends with return false, and its comment says only the fly toggles return early. Returning false makes Bukkit print the command's usage text, so every handled command gets a stray usage line after its reply. The end of the method should return true. Per the new comment, false should be left only for the console path that actually needs the usage text; I need to confirm that branch really does return false on its own. The other Main class in the project has the same lookups, speed parsing and chest creation. It needs the same null checks, catches and per-player map so the two stay consistent.

The tests run the plugin against a console server, so I'll tighten the shared helper to fail whenever the output contains "An internal error occurred". Every scenario then guards against thrown exceptions. Beyond that, the tests should pin down several things. /tphere, /tp and /tell to "nobody" each produce the offline message, and /tp with one missing name and with two names yields it twice. /walkspeed fast and /flyspeed 2 produce their usage lines. /heal no longer echoes its usage after replying. For the chest, one player stores three diamonds, another player is refused for lacking the permission, the first reopens, and the three diamonds are still in the chest.